Some local variable names in CollageBuilder make the code harder to read. In the frame-building code, the corner image's dimensions are held in variables called width2 and height2. In the two methods that center a list of rects, the vertical offset is called xyOffset, which suggests it covers both axes when it only applies to y. I'd like these renamed to say what they hold, with no change in behaviour, so the layout math is easier to follow and review.

In the frame code, width2 and height2 hold baseCornerImage.getWidth() and getHeight(). They are only used to get cornerWidth and cornerHeight by dividing by four. The "2" suffix tells a reader nothing. It could even be mistaken for the output width, which is a separate variable clamped to 480 just above. I'll rename them cornerImageWidth and cornerImageHeight so it's clear they are the raw corner image size, not the quarter-sized corner. In both rect-centering methods, xOffset is computed from size.width, left and right, and the other value from size.height, top and bottom. That second value is added only to r.top and r.bottom, so calling it xyOffset is misleading. yOffset matches xOffset and matches what the variable is used for.

This is purely a rename of local variables. Each name is scoped to its own method, so nothing else in the project refers to them and no callers need to change. I need to make sure every use of each name is updated and that the new names don't clash with any other local in the same scope. A simple replace-all wouldn't help, since the rename is per method. The arithmetic, including the integer division by four and by two, stays the same. Existing tests, if there are any, should pass unchanged. A useful test would check that rects are centered the same way before and after, for example that rects spanning 10..50 inside a width of 100 end up at 30..70.